The onPostExecute callbacks of the background tasks name their KDTReturn parameter sdkwReturn, a leftover from older naming that no longer matches the KDTReturn type or the getKdtReturnType accessor. The parameter should be renamed to kdtReturn so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In BackgroundReloadImageTask.onPostExecute the parameter is a KDTReturn but is called sdkwReturn. The method passes it to super, notifies codeListener, and then, unless forceStop is set, replaces a null value with a new KDTReturn built from SdkwReturnType.GENERIC_ERROR. If the result's getKdtReturnType() is not KDTReturnType.OK, it shows an error dialog with the translated property. BackgroundLoadCodeTask uses the same parameter name in its onPostExecute. I want to rename the parameter to kdtReturn in both places and touch nothing else. The parameter name is local to each method, so overriding and callers are unaffected.

SdkwReturnType.GENERIC_ERROR also carries the old prefix. That is a type, though, and renaming it would reach well beyond these two methods, so I am leaving it alone. The reassignment in the null branch has to use the new name too, or it would refer to a name that no longer exists in the method. The null-to-generic-error handling and the forceStop guard stay as they are. No new test is needed. The existing behaviour is a null result showing the error dialog, a non-OK result showing it, and OK showing nothing. If anything checks that, it should still pass.